Box layouts across the UI build their measure policy through a helper living on IndicatorDefaults. That helper has nothing to do with indicators. Every box should get its measure policy from the Compose foundation Box layout code, so boxes behave like standard Box. This also makes the code clearer for whoever reads it next.

In ElementContentLambda, the clickable element composes a layout node. It takes the modifier chain with the semantics element, then gets a NodeMeasurePolicy from IndicatorDefaults.boxPolicy(NodeProperties.DEFAULT_ALIGNMENT, true), then hashes the composer, reads the local map and materializes the modifier. The policy is a plain box policy: an alignment and a boolean that is probably propagateMinConstraints. So it belongs with the foundation Box code. I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and import androidx.compose.foundation.layout.BoxKt. I am not building a new policy myself, so the shared caching for common alignments still applies.

The other call sites that go through IndicatorDefaults have to move in the same sweep. Those are the box policies in the dialog, the renderer and the pointer box, and the direct Box calls in the chart placeholder and the painter helpers. Otherwise both paths would stay in use. A test should check that the clickable element still lays out its content at the default alignment with min constraints propagated, same as before.